The unit screens (单位信息 and 单位维护) still offer a 生成 button that generates a unit's bill of the month by hand. A unit's bills of the month should come from enabling the unit, so a manual generate on these screens is redundant and lets users create a second unit bill for the same month. Please stop offering 生成 on both unit screens. Person bills are still generated (生成) on the person screen. The screen tests should check both that the unit screens show no 生成 and that enabling a unit and then generating its person bill gives the expected bills.

Today EnterpriseInfoMain and EnterpriseSupperMaintain both carry a btn_generate. In EnterpriseInfoMain there is a block that disables every button in btnList and then turns a chosen few back on: export, generate, print, print1, seek and so on. So 生成 stays usable even in that restricted state. EnterpriseSupperMaintain's setButtonVisible hides the send-to-audit controls and the flow-state combo, but it leaves btn_generate alone. The existing GenerateBillTest reflects this. It generates a "单位单" from EnterpriseInfoMain for a unit XG1, then a "人员单" from PersonInfoMain, and expects exactly one sal_salary_bill for that unit.

The need comes from where the unit bill of the month now comes from. When a unit is enabled through the OpenUnifiedPaymentUnit dialog on EnterpriseBasicInfo, it should already get its enterprise bill for the month. A hand-run 生成 on a unit screen then only duplicates that or confuses things, so the button should go away.

The simplest route is to hide the button in each screen's setButtonVisible, which is where these screens already decide which controls show. I would also drop the line in EnterpriseInfoMain that re-enables btn_generate after the disable loop. A hidden button being switched back on is misleading, even though visibility wins. I prefer this to deleting the button outright. btn_generate is probably wired into layouts, button lists and listeners, and removing it would touch more code than the need calls for. The person screen's generate and the GenerateBill dialog stay as they are.

There are a couple of edge cases. In EnterpriseInfoMain, setButtonVisible branches on Global.loginmode, so the hide has to go first, outside that branch, so it holds for every login mode. The two unit screens must both change; hiding it on one only would leave a side door.

The test needs rewriting. One case opens "EnterpriseInfoMain en" and "EnterpriseSupperMaintain" and asserts btn_generate is not visible on either. A second case walks the real flow on a platform unit G11. It opens EnterpriseBasicInfo, selects the unit, sets combo_perState, and clicks the first row of the 121002003 table. Then it clicks btn_add to get the OpenUnifiedPaymentUnit dialog and presses its "启用" button on the event thread. After waiting for idle, it expects one sal_enterprise_bill for G11 in the current month. Then on PersonInfoMain it generates "人员单" through GenerateBill. Last it expects one sal_person_bill with that name and two sal_salary_bill rows for G11. The "启用" button has no control name I can rely on, so I need a small helper that searches the dialog's component tree for an AbstractButton by its text. The old setup inserted its own sal_ele_enterprise row for XG1. With G11 set up through platformUnit alone, I still need to confirm that the unit and its table row exist in the fixture data.

What the test should pin down is the month filter on the enterprise bill count. That shows the bill really comes from enabling for the current month, not from leftovers. The total of two salary bills shows enabling and person generation each add one and nothing is duplicated.